The start-up test of the launcher screen does not show what a person would see on a real phone. Robolectric's default network has no internet capability, so the app probably thinks it is offline. The test also pictures only the activity's own view. Any dialog on top, such as a "Please connect to network" warning, is missing from both target/start-screen.png and target/start-screen.txt, and the test still passes. The test should start the program on a connected host, capture every window on screen with dialogs included, and fail if the offline warning appears.

Today the test resolves the launcher from the manifest and checks that it is GetStartedScreen. It builds that activity with setup() and waits on StubServer. It then measures and lays out the activity's decor view at 1080 by 2280 and draws that one view into a bitmap. Texts are collected only from that decor view. The only assertions are that the PNG is non-empty and that the texts contain "Continue with Google". Nothing in the test can see a dialog, because a dialog lives in its own window and not under the activity's decor view. Nothing sets up the network either.

That is the cause of the misleading result. Robolectric's ConnectivityManager reports an active network without the internet capability. The app probably reacts to that with its "Please connect to network" prompt. That prompt is drawn in a separate window, so the picture and the text dump both miss it. The screen a user would face is hidden, and the assertion on "Continue with Google" still succeeds because the button sits underneath.

I want two helpers, and both have to be public and static, because the sign-in tests need the same connected host in their @Before. The first puts the host online. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and attaches it to connectivity.getActiveNetwork() through the ConnectivityManager shadow. This should run before the activity is built, so the app's first check already sees a network with internet.

The second helper draws every window, bottom to top. ShadowDialog.getLatestDialog would give me only one dialog and says nothing about order or about other windows. WindowManagerGlobal keeps every attached root view in mViews, in the order they were added. So I read that field through ReflectionHelpers and walk it.

For each window in that list, the helper does the following:
- It skips the window if it is not VISIBLE.
- If its WindowManager.LayoutParams has FLAG_DIM_BEHIND, it first paints a black wash scaled by dimAmount, as the system would.
- It translates the canvas to the window's getLocationOnScreen position, draws the window, and restores the canvas.
- It collects that window's texts.

The canvas starts black so areas no window covers are not transparent. I stop measuring and laying out by hand. I expect Robolectric's setup() and looper to have laid the windows out already, so I rely on that, though it is worth a glance at the output. The helper writes the PNG and returns the collected text, and the test writes the .txt itself.

The test should pin down three things. The PNG is non-empty. The collected text contains "Continue with Google". It does not contain "Please connect to network". With the dialog now part of the capture, the last check is meaningful. If the online setup ever stops taking effect, the warning will appear in the text and the test will fail, with the full text as its message. The sign-in tests should call the online helper in their setup so they run on the same connected host.